The question list screen's view model exposes its QuestionState LiveData under the vague name stateAlias. It sits next to the inherited Boolean state, so readers confuse the two. Rename it to something that says what it holds, and give the handler's local question lists meaningful names, with no change in behavior.

The fragment observes two LiveData fields on ListQuestionVM. The inherited state is the Boolean loading flag that launchRequest sets. The other, stateAlias, holds LoadingState and then a QuestionListState with questions and rags. The name "alias" hides that it is the primary screen state, and the fragment needs a comment just to tell the two apart. I'm renaming the field to questionState. That means updating the view model's field, its initialization and the two copy-to-loading blocks, the reads and writes in QuestionListHandler and RagListHandler, and the observer plus its explanatory comment in the fragment.

While I'm in QuestionFragmentHandler I'll also rename the local stateAlias to state. dataTwo becomes readyQuestions and dataOne becomes pendingQuestions, which matches the adapters they feed. This is a pure rename. The answered and unanswered split, the visibility rules and the merge of rags and questions in the handlers must stay identical. Any other references to stateAlias elsewhere in the project still need a search, because a missed one fails the build. There is no runtime behavior to pin down.